In LazyLoadingScrollView, when a cell fails to construct or bind, the exception is printed and the item is skipped. But the loaded-item counter does not move forward, so the failing item keeps blocking progress and later items may never load. Skipped items should still count as handled.

Right now the loop tries to build a G9BaseListCell through viewClass's Context-only constructor, sets the event bus and data, and adds the view to listLayout. Only after all of that succeeds does it increment lastLoadedItemIndex. If anything in the try block throws, the catch prints the stack trace and the counter stays put. Since the counter is probably used to decide which data index comes next, a single bad item can stall lazy loading at that position. It could also be retried over and over.

I want to increment lastLoadedItemIndex in the catch as well, so the counter tracks handled items, skipped ones included. A finally block would do the same thing. I'm keeping the explicit increment in both branches so each one reads clearly. The comments that describe the old skip behaviour and the "counts created cells" meaning have to be updated to say the counter now includes skipped items. Its match with the next data index still holds only when items are added in order from 0. A test should put a throwing item in the middle of the list and check that the items after it still load and that the counter moves past the failed index.